The test helper that opens an activity from an intent builds and resumes it even when the manifest does not declare that activity. On a device Android would refuse to start it, so tests can pass on flows that break in the app. Opening an undeclared activity should fail the test, with a message that names the component.

Right now TestFlow.open(Intent) takes the class name from intent.getComponent(), loads it with Class.forName and drives it through create, start and resume. It never asks whether the manifest declares the activity. A flow test, such as the new keyword-search tests going from SearchHouseActivity into the search and list activities, could therefore pass against an activity that real Android would not start. The overload that looks up the launcher already resolves through the package manager, but the explicit-intent path skips that step.

I'll add the check at the top of open(Intent), before the class is loaded. It calls intent.resolveActivityInfo against the application's PackageManager with flags 0 and asserts the result is not null, using a message that puts the component first. Then every caller gets the manifest check, including the launcher overload that passes through open(Intent). A test should show that opening a declared activity still works and that an intent for an undeclared one fails with that message.